When someone taps the Facebook button on the login screen and completes the prefilled registration form, the new account is not linked to their Facebook identity. A later Facebook login does not find them. Registering this way should make later Facebook logins sign them into that account.

Today `CallService.apiRegister` posts only firstname, lastname, sex, birthdate, password, mobile and email to auth/register.php. The Facebook identity the app already holds never reaches the server, so nothing on the server ties it to the new account. I can add fbid, fb_firstname and fb_lastname to that request, reading them from `GlobalUtils.userFacebook`. Adding parameters to `apiRegister` would mean touching every caller, even though the value already lives in that global. When no Facebook user is held, as in a plain registration, I send empty strings. `apiChangeUserProfile` keeps its own fields without the Facebook ones, so I need to correct its doc comment, which says it sends the same fields as `apiRegister`.

The test carries on from the prefilled form. It fills in password, confirmation and phone, presses OK, then logs out. Next it goes through Facebook login again with the same result code and expects to land on `MainFragment` with the registered email in `GlobalUtils.userProfile`.